In the private conversation list, the company label under a contact sometimes shows a company name that does not belong to that conversation, or leftover text, when the user has no company name in their extra data. The label should be blank whenever no company name applies.

In bindViewHolder, after super.bindViewHolder runs, I fetch rc_conversation_company_tv. I only write to it when extra parses as UserExtraBean JSON and companyName is non-empty. In every other case I leave the view as it is: extra is empty, parsing fails, or the name is blank. List rows are recycled, so that view can still hold a company name bound for a different conversation. It can also hold whatever the base binding left there. The comment even says the base text stays.

The simplest fix is to reset the text to an empty string right after I get the view. The existing conditional write can then override it. I prefer this to adding an else branch in each failure path, because the try/catch and the nested checks would each need their own reset. The comment needs updating to say the view stays empty. The Java provider with the same name has the same pattern and needs the same reset. A test should bind a row that has a company name, then rebind it to a conversation with no extra or invalid JSON, and check that the label is empty.